The shadow settings a shape carries are read through accessors whose names say nothing about shadows. Some sound like borders, margins or widths, and others are bare numbered properties. Anyone reading the cell format setup, or the 3-D and bounds code nearby, cannot tell which shadow value lands where. That makes these paths easy to misuse and hard to review.

I want the accessors to say which shadow property each one returns, and every caller to read through those names. The values produced should not change.

The CellFormat constructor takes a Shape and does the following:
- It stores mapMode of a "mode" value in count, keeping 1..5 and turning anything else into 0.
- It scales a fixed-point opacity to a 0..255 alpha, which truncates, so 0.5 gives 127.
- It adds one Color2 built from a "first colour" to items.
- It fills widths and advances from top and bottom "borders", converted from EMU to points.
- It takes minX, minY, maxX, maxY, ascent and descent from various fixed-point "widths".
- It sets leading and fontSize from left and right "margins".
- When count is 1, it adds a second colour and a second border pair.

In fact every one of these is a shadow property: type, opacity, colour, offsets, the scale matrix, perspective, origin, highlight and second offset. The misleading names sit on Shape, not in this class.

Shape's getters are being renamed to match what they hold. For example, getIntProperty516 becomes getShadowOpacity, getColorProperty513 becomes getShadowColor, getColorProperty514 becomes getShadowHighlight and getIntProperty517 becomes getShadowOffsetX. CellFormat has to call the new names. I could keep the old names as thin aliases, but that keeps the confusing vocabulary around. I would rather move every caller over. I am leaving CellFormat's own field names (widths, advances, minX and the rest) as they are. Renaming those is a separate and wider change.

The risk is mapping each call to the wrong property. I need to check that each new getter reads the same property ID as the one it replaces. The scale matrix needs particular care: minX takes ScaleXToX, minY takes ScaleYToX, maxX takes ScaleXToY and maxY takes ScaleYToY. Those four are easy to transpose. The getters still unbox directly, so a missing value still throws NullPointerException. The colour getters still go through ColorBlender.applyOverlay. The mode mapping, the alpha truncation and the count == 1 branch do not change.

The same renaming reaches RenderSettings and BoundsCalculator, and Shape's hasGroupInfo now checks getOleEmbedding. Other callers of the old Shape names probably exist and still need a pass.

A test should build a shape with a distinct value for every shadow property and assert which CellFormat field each one reaches. It should check that opacity 0.5 gives alpha 127. It should check that mode 1 gives two entries in items, widths and advances, and that other modes give one. Finally, it should check that a mode outside 1..5 gives count 0.